The item renderer calls the composer through single-letter members: X(), x = false, p(false), and fields like applier and inserting, all imported from a local ui.screens package. Nobody can tell what these calls do in the group and node lifecycle, and the code cannot compile against the real Compose runtime. I want this renderer, like the other screens being migrated, to use the androidx.compose.runtime Composer, ComposerImpl and Applier with their public, descriptive APIs, and to behave exactly as before.

Right now ItemRenderer imports Applier, Composer and ComposerImpl from ui.screens. The node-emission block checks composerImpl.applier with instanceof, calls X(), branches on the inserting field to either createNode(factory) or useNode(), clears the x field, and at the end calls p(false) after BoxHelpers.endGroups. From the comments and the neighbouring files I can read what these are. X() starts a reusable node. Setting x to false turns off reuse. p(false) closes the replaceable group. The same pattern in ButtonLabelLambda and NewsItemLambda is being moved to startReusableNode, getInserting, createNode, useNode, disableReusing and endReplaceableGroup. I'll use those runtime names here too, so every screen talks to one composer type.

I'll swap the three imports to androidx.compose.runtime and keep ComposeNodes from ui.screens, since invalidApplier and set still come from there. Field reads become getApplier() and getInserting(). The order stays exactly the same: applier check, start node, create or reuse, disable reusing, set properties, end groups, then endReplaceableGroup. The group structure has to stay balanced. If it drifts, the slot table breaks on recomposition. I should check that BoxHelpers.endGroups and Materializers also take the runtime ComposerImpl type, and the else branch's cast probably needs the same change. A test should compose an item once and then recompose it. It should check that the first pass creates a node, the second reuses it, and groups stay balanced with no exception from the applier.